The discovery resolver hands back panel results in its own result shape, which does not match what the fetcher and the rest of the panel code use. Cached answers are built in two different argument orders, and the fresh-cache case carries an unexplained extra value. So callers cannot tell the same way whether a body came from the network, from a fresh cache entry, or from a stale one served as a fallback. Every path out of the resolver should produce the ordinary panel response type, with cache origin and staleness marked consistently.

Today invoke declares Selection as its return type. It builds one for a fresh stored value as Selection(stored, 200, 8, true), for the stale case as Selection(true, true, 200, stored), and for the fallback as Selection(true, true, if (forceRefresh) result.code else 200, stored). Yet the fetched result is returned as-is on the auth-code path and the success path. The fetcher produces Panel.Res, so the network path and the cache paths disagree about what they return. The two cache constructions do not even agree with each other, and I cannot say what the 8 is meant to mean. The in-flight map holds an InFlight entry whose deferred should carry the same type the fetcher returns.

I want invoke to return Panel.Res on every path, and I want the flags to say what happened. A fresh stored value becomes Panel.Res(200, stored, fromCache = true). The stale-while-refreshing return and the fallback after a failed fetch both set fromCache and stale. The fallback keeps its current code rule: the fetch's code when forceRefresh is set, otherwise 200. The alternative the code suggests is to keep Selection and wrap fetch results into it. That would leave two parallel shapes and more conversion at each caller. Using the fetcher's own type removes that. The in-flight entry type becomes DiscoveryTask, holding the completion id, the generation and a Deferred of Panel.Res. I am also making lock visible outside the class. Other code probably needs to synchronize on it, which I still need to confirm. Every caller that read Selection fields has to move to Panel.Res and still needs a look.

Control flow stays the same. The TTL check still requires age >= 0 and age < ttlMs, and a blank stored value still skips the cache. Codes 401, 403 and 423 still return the fetch result directly. The final condition still returns the fetch when it is 200 with a non-blank body, or when nothing is stored. Tests should pin down several cases. A fresh hit is fromCache and not stale, with no fetch awaited. A stale hit returns stale immediately while the task starts. A forced refresh that fails with a stored value returns the failure code plus the stored body. An auth code passes through untouched.